The cross on the settings screen is broken in two ways. It draws as the "sound on" button instead of a cross. Tapping it does nothing. It should look like a cancel cross. It should take the player back to the main menu and undo any card-count choice made since the screen opened, because choices are saved the moment they are tapped.

SettingActor fills slots 0 to 8 of its region array. SettingsScreen calls setMyTexture(6) for the cancel actor, so it picks up "button_sound_on", because no slot holds a cross image. I'll add the "button_cancel" region at slot 9. The array is sized to the atlas's region count plus 10, so index 9 is in range. I'll also update the comments that say only slots 0 to 8 are filled. Any slot that isn't filled still holds null. I'll keep the fixed off/on numbering rather than reorder the slots, so existing callers stay correct.

The cancel actor also has no listener. The one-card and three-card taps write "oneCard" to prefs straight away. That means cancel can't just leave the screen. It has to restore the value "oneCard" had when the screen opened, flush it, and then go to MainScreen. I'll record that value in a field when the screen is built. A test should set the stored value to false and open the settings screen. It should then tap "one card" and check the stored value is true. Finally it should tap the cross, right of OK, and check that the screen is MainScreen and the stored value is false again.